Two faults in the generic EXE execution environment. First, when a reset is requested while the external program is still running, the activity is reported as failed, apparently because the killed process's exit code is read as a failure. It should end as reset, with no error and no close reported, because the user asked for a reset. Second, a command configured by bare name (for example `sh`) rather than a full path or file URI is not found. It should be looked up on the PATH, as a shell would, so configurations stay portable.

As far as I can tell, the component starts the configured command and blocks waiting for the process to exit. When the runtime interrupts that wait to deliver a pending request, the component dispatches to the runtime, and the runtime hands the reset back through `reset()`. I still need to confirm the exact path in the implementation. My guess is that after the reset the process gets destroyed, its non-zero exit code is then evaluated like any normal termination, and the activity ends as failed instead of as reset. The fix belongs in the environment: once a reset has been accepted, the exit status of the process it destroyed must not decide the outcome, and the environment must report `applicationReset` rather than `applicationClosed`.

For the PATH problem, `CommandURI` is probably turned into a file path unconditionally. A plain name like `sh` then resolves to a non-existent file relative to the working directory. A name with no scheme and no path separator should be handed to the process launcher as a bare command so the PATH search applies. Full paths and `file:` URIs must keep working exactly as before. I prefer this to making users write absolute paths, because absolute paths differ between machines.

The first test has to reproduce the race faithfully. I run `/bin/sh -c "exec sleep 30"`. The `exec` makes the sleep replace the shell, so destroying the process really ends the sleeping program rather than leaving an orphan. The test starts the component on its own thread with a proxied `RuntimeEnvironment`. That proxy records every method name, answers `getLogger` and `getLocalisedActivityInstance`, and answers `dispatch` by calling `ee.reset()`, mirroring how the runtime forwards the pending reset. A proxied `ProgressMonitor` returns null for everything.

The test then polls until the process field is set and the runner thread is in `WAITING`, so the interrupt lands while the component is actually blocked on the process and not during startup. It also stops polling if the runner thread dies, so an early failure does not hang the test. After the interrupt and join, it asserts three things: nothing was thrown, `applicationReset` was called, and `applicationClosed` was not. This needs the test to read `exeProcess`, so that field must be reachable from the test package, probably package-private. I also need `assertNull`, `Set`, and `AtomicReference` in the test's imports. The activity instance gets an empty `Set.of()` and `List.of()` for its collections.

One edge case is the thread-state check itself: `WAITING` can also occur briefly inside other blocking calls. Requiring a non-null process first narrows that window enough. Another is a reset arriving after the process has already ended on its own. In that case the normal exit code should still count, so the "reset happened" marker must only override termination caused by the reset itself.

The second test reuses the existing `run` helper. It configures `CommandURI` as `sh` with `-c "exit 0"`, and asserts that the activity closed, via the `closed` flag. That pins down the PATH lookup with a command that succeeds trivially. Both tests assume a POSIX shell on the build machine, which matches the other tests in this class that already use `/bin/sh`.